When the payment options screen reloads products, it only refreshes the service and then shows the products. The payment data (product bundle) for that service is never fetched as part of the reload. That can leave the shown payment information stale. The reload should also fetch the service's payment data and show it before the loading view is replaced by the products.

Right now `loadProducts` shows `products_loading_view`, hides `productsItemsView`, and subscribes `ServiceLoadedListener` to `AccountApi.refreshService(service)` on the main thread. Only the service refresh is awaited, so payment data isn't part of the reload. I want to chain `loadPaymentData(service)` after the refresh with `andThen`. Then I hand its result to a `ProductBundleConsumer` via `doOnSuccess` on the main thread. Finally I drop back to a completion with `ignoreElement`, so `ServiceLoadedListener` can stay subscribed as before. That order means the payment data is applied before the listener, and through it `showProductsContent`, ends the loading state. I'll update the comment to say so. I'm assuming `loadPaymentData` returns a Single and `ProductBundleConsumer` accepts its element; both need a check.

An error from either step now reaches `ServiceLoadedListener`'s error path. I should confirm that path also restores the views. The disposable is still added to `disposables`, so teardown is unchanged.

A test should check the ordering: the bundle consumer runs before the listener completes. It should also check that a failure in `loadPaymentData` skips the consumer and still reaches the listener's error handling.